The adapter's image loading and label layout call methods with unclear short names (e0, n, O2, Q2) instead of the Glide and Flexbox public API. That makes the intent hard to read and check. The calls should use the libraries' documented names, with behaviour unchanged.

In ActionOrdersAdapter, loadImg builds RequestOptions with e0(R.drawable.image_banner) and then n(). The label binding creates a new FlexboxLayoutManager and calls O2(0) and Q2(0) on it. Going by the arguments and the sibling adapters, these mean placeholder(R.drawable.image_banner), dontAnimate(), setFlexDirection and setFlexWrap. SubCatalogOrderOldAdapter already passes FlexDirection.ROW and FlexWrap.NOWRAP to those two setters. I name the real methods so a reader can see that the banner shows while loading, there is no load animation, and labels sit in one non-wrapping row.

I could switch the literal 0s to the FlexDirection and FlexWrap constants. I keep 0, which probably equals ROW and NOWRAP, to match the other adapters and avoid any change in behaviour. The same renaming applies to the other adapters, so they change together. A check should pin down that the project compiles, the placeholder still appears, and labels don't wrap.